In both base fragment classes, the public field holding the lazy shared view model is called `viewModel`, the same name as the `getViewModel()` accessor that unwraps it. That makes it easy to grab the raw Lazy by mistake and confusing to read. The field should get a name that says it is a lazy holder, in both classes consistently.

Right now `BaseFragment` exposes a public final `Lazy viewModel` built with `FragmentViewModelLazyKt.createViewModelLazy` for `SharedViewModel`, and `getViewModel()` casts `viewModel.getValue()`. `BaseBottomSheetFragment` has the same pair. Because the field and the getter share a name, a subclass or caller writing `viewModel` gets the untyped Lazy rather than the `SharedViewModel`, and Kotlin callers probably see a clash between the property and the getter. I'm renaming the field to `sharedViewModelLazy` in both classes. Hiding it by making it private is another option, but other code may read the field directly, so I'd rather keep its visibility and only change its name.

The construction arguments stay exactly as they are, and so does the getter's return type. Only the field name and the getter's reference to it change. Any subclass or caller that touches the field directly needs a project-wide search and update. A quick check that `getViewModel()` still returns the same instance on repeated calls pins down behaviour.